The spell record table's fields and methods are named as if each record were a text-layout block. It uses names like fontSize, lineSpacing, widths, xOffset, outline, getCount, isHidden and notifyListeners, but the data is really spell data: MP cost, usability flags, learn levels, amount range, scope and animation bytes. A second set of spell-named wrapper methods sits at the bottom just to forward to these, and several of them duplicate one another. Reading or changing magic logic is confusing as a result. I want the table and its record type to speak in spell terms throughout, with one clear method per concept. Callers should be updated to match. Behaviour and data parsing must stay exactly the same.

Right now the parser reads each record into a TextBlock whose fields carry layout names. The byte after the name is stored as fontSize even though the menus treat it as the MP cost. The bit flags live in lineSpacing, the five per-member learn levels live in widths, and the amount range lives in xOffset and yOffset. Public methods like getType, getWidth, getCount, isHidden, isLocked, getLevel, getTier, getMode, getStep and isSpecial expose those bytes. Below them sits a block of aliases such as canUse, getMpCost, getKind, isReady, isUsable, getTarget, needsHp, applySpell and getElement, which forward to the layout-named methods. Some concepts have two or three aliases, for example getTarget and getTargetType, getEffect and getElement, and getMpCost and getCost. There is also a static initializer that builds a blank-string array and never uses it.

The cause is plain naming debt. The aliases show that callers already think in spell terms, so the real fix is to rename at the source, not to keep adding wrappers. I'll rename the TextBlock fields: name, mpCost, flags, learnLevels, category, kind, minAmount, maxAmount, effect, castStyle, visual, chance, targetType, description, animSheet, animFrame, animMode and animAttr. Then I give each getter a single spell-flavoured name. isHidden becomes isFieldUsable, isLocked becomes isBattleUsable, isEntryMatch becomes canUse, and notifyListeners becomes applySpell. After that the forwarding block and the dead static block can go. I'm choosing one canonical name per concept, the one that reads best at call sites, and deleting getCost, getDesc, getTarget, needsHp, getElement, isReady and isUsable. Keeping them would preserve the ambiguity this work is meant to remove.

The parse order must not move a single byte. The name length, mpCost and flags come first, then the learnLevels loop, whose length still comes from TextBlock's five-entry array. After that come category, kind, the two shorts, the five single bytes, the description with its signed one-byte length, and the four anim bytes. Only the targets of the assignments change. The semantics stay as they are. Getters still wrap with index % length, and canUse still leaves an out-of-range spell unwrapped: it returns false past the end and throws on negatives. A zero learn level still defers to checkEntry, and a negative one never matches. applySpell still masks the bounds with 0xFFFF and draws a random number only when max exceeds min. It still acts only for category 2, with scope 0 or 1. The & 0xFF masks on the byte getters also stay.

Callers have to follow. The magic list in GameScreen switches from getCount to getKind, from isReady to isFieldUsable, from getDesc to getDescription, and from getTarget to getTargetType. The HP check that used needsHp also needs updating. PuzzleMenu moves from isEntryMatch, getType, getCount, isLocked and getLabelChars to canUse, getMpCost, getKind, isBattleUsable and getDescription. GameScreen2 moves from isUsable, getElement and getTier to isBattleUsable, getEffect and getCategory. There are probably more users of the deleted aliases and old names elsewhere. A full compile will flag every one, so I'll lean on that rather than guess.

I'm also rewriting the Japanese doc comments in English with the spell meaning. The field-usable comment should state bit 1, and battle-usable should state bit 0. The comments on learnLevels indexing, the exact-level match in findMatchingIndices and the scope branches in applySpell get reworded with the new names, without changing what they assert.

A test should pin the behaviour that must survive the rename. It should parse a hand-built record and check that every getter returns the byte at its position, including a negative short seen through the 0xFFFF mask in applySpell. It should cover canUse for a zero, positive and negative learn level and for an index past the end. It should check that the modulo wrapping still holds on the getters, and that applySpell reaches one listener for scope 0 and count listeners for scope 1.